The diamond attributes binding is out of step with the other diamond form bindings. It implements an interface with the unclear name a_2 and finds each child through b_2.a instead of the standard AndroidX view-binding contract. It also imports the shape selector from the api package rather than the impl widget package. Code that expects an androidx ViewBinding, and calls getRoot() on it, cannot use this class. The class should meet that contract like its siblings, so screens can inflate and read it the same way. Binding behaviour and failure behaviour must not change.

Today DiamondAttributesBinding declares that it implements a_2. Inside the labelled missingId block, bind looks up each required child with b_2.a(rootView, id), casts it to the expected widget type and breaks out on null. The code after the block throws a NullPointerException whose message starts with "Missing required view with ID: ". It is unclear what a_2 and b_2 are meant to be. Nothing in this class signals that it is an AndroidX view binding, so any generic code written against androidx.viewbinding.ViewBinding cannot accept it.

The sibling bindings, DiamondGeneralInfoBinding, DiamondMeasurementsBinding and GiaHeaderBinding, move to the same contract alongside this one. Each switches its imports to androidx.viewbinding.ViewBinding and ViewBindings, replaces every b_2.a call with ViewBindings.findChildViewById, and renames its root accessor from b() to getRoot(). This class has to match them. Otherwise a screen that hosts several of these sections has to treat one of them differently. As far as I can tell, this class has no root accessor of its own, so I am adding an @Override @NonNull getRoot() that returns the ConstraintLayout rootView. Once the class implements ViewBinding that method is required, and the build fails without it.

The shape selector import also needs fixing. The field and cast use DiamondShapeSingleSelectView, which is currently imported from com.zenvozo.diamonds.api. The class belongs in com.zenvozo.diamonds.impl.widget, so I am pointing the import there. The comment above that lookup still holds. A plain SingleSelectView under view_shape_select would fail at the cast, so the type has to resolve to the real widget class. It should not be a same-named class from the api package.

I considered the smallest possible edit: keep a_2 and b_2 and only add the accessor. That leaves the one odd class out in a group where every other binding now follows the standard contract. It also keeps a dependency on helpers whose purpose is unclear. The existing code already suggests the right shape. The lookup pattern, the labelled break and the final exception match what the standard helper expects, so I am swapping only the call site. I am not restructuring the method, and the order of lookups stays exactly as it is.

Some edge cases stay as they are. A Group, such as group_fancy_color, or a Barrier, such as the color bottom barrier, is still looked up like any other child and fails the bind if it is absent. fancyColorOvertoneSelect is still a MultiSelectView while its neighbours are SingleSelectView. A view under the right id but with the wrong class still throws ClassCastException at the cast rather than reaching the null check. view_white_color_select is still the last required lookup. None of this is affected by the swap.

Whatever consumes these bindings probably still calls b() somewhere or depends on a_2. That needs a look across the other files and should move to getRoot() and ViewBinding. A test should inflate the attributes layout, bind it, and check three things. getRoot() returns the same ConstraintLayout that was passed in. shapeSelect is an instance of the impl widget DiamondShapeSingleSelectView. Removing one required id still produces the NullPointerException naming that id.